This activity class opens with fourteen static helpers, sayHello01 through sayHello14. They are identical and inconsistently tab-indented, and they sit between the class declaration and onCreate. They clutter the activity and do nothing for it. They should no longer live in this class, so that it reads as just the activity while the greeting helpers stay available elsewhere.

Today each of sayHello01 to sayHello14 takes a String[] args, never reads it, and prints "Hello". They are all static, so none of them touches the activity. They are also indented with tabs, and the first has an extra tab, which clashes with the space-indented onCreate below. Reformatting them would keep fourteen pointless copies in the activity. Dropping them from this class is cleaner. A FirstHelloActivity elsewhere in the project gains the same fourteen helpers, and ThirdScreenActivity, FourthScreenActivity and FirstScreenActivity gain their own sayHello sets, so the behaviour is still reachable under those names.

The risk is callers. Anything referencing one of these helpers through this exact class will stop compiling, so I still need to search the project for such references, including any reflection by name. The class comment says something "ignores args and prints the same fixed line to standard output", and that needs a look afterwards to check it still describes what remains in the class. onCreate itself is untouched. A test should pin down that the class compiles and that onCreate still runs as before.